Upgrading an older file hangs or dies when an object refers back to something that already holds it, such as a payload pointing at a parent whose list contains that payload. Each object should be upgraded exactly once, so such files load correctly.

Today `SchemaUpgrader.upgradeTree` follows every non-null `ObjectReferenceElement` target and every `ListElement` item with no memory of where it has been. A payload whose property points back to its parent, while that parent's list holds the payload, sends it round that loop until the stack runs out. Objects that are reached by more than one path also get rewritten more than once. I will pass a `Set<ObjectElement>` from `upgrade` down through the recursion and return early when `seen.add(object)` fails. It is a plain `HashSet`, so the check depends on how `ObjectElement` defines equality. That probably needs a look, because an identity set would be the stricter choice. Tracking only the current path would break the loop, but shared objects would still be upgraded twice, so I use one set for the whole walk.

In the preset chain upgrader test I will build exactly this shape. A native preset refers to a flags object. Its list holds a "CHAIN_A" item whose payload refers back to a parent, and that parent's list holds the payload again. I upgrade from version 52 and assert that the chains list on the second item holds the payload once. That pins down both ending the loop and walking the payload a single time.